Many of the tree-to-XML exporters create a generic DataRefXmlWriter that they never use, and they import its class for no reason. This unused code clutters each exportDetails method and draws compiler warnings. Clear it out of every exporter without changing the XML they produce.

In ModuleTreeToXml.exportDetails, a DataRefXmlWriter called refWriter is built from elementBuilder. After that the method uses only the typed writers, ModuleTypeDataRefXmlWriter and TechnologyDataRefXmlWriter. The same leftover appears in ModuleTypeTreeToXml, AnchorTreeToXml, OperationTreeToXml, SubspaceTreeToXml and a dozen or so other exporters. In some of them the method only creates the element and returns it, so the generic writer there does nothing at all. The construction probably has no side effects, but I should check DataRefXmlWriter's constructor before assuming that dropping it is behaviour-neutral.

I'll delete the local variable and the import. I won't switch these methods over to the generic writer, because the typed writers already do that work. Any helpful comment can stay, even a "Make a dataRef writer" note that will no longer match anything. The other exporters need the same edit. A quick search for remaining DataRefXmlWriter imports will confirm I didn't miss any, and the class itself stays, since others may still use it. Existing export tests should produce byte-identical XML, and the build should stay clean.